The composable slot lambda class carries eight dispatch branches (kinds 0, 4, 8, 12, 15, 24, 25 and 26) and two secondary constructors that only build kinds 15 and 25. As far as I can tell, nothing here constructs those kinds. They still force the class to import and compile against a set of outside types: the swipe row, text field decorator, icon button content, clickable helpers, the attachment container, the remove-image button and several oddly named classes. I want the class to depend only on the screens that actually use it. The unused kinds should be kept as reference outside the build, not lost.

Right now `ComposeSlotLambda.invoke` switches on `kind`. Most branches call a screen's composable with `arg0`, `arg1`, the composer and `ChangedFlags.update(changed or 1)`. Two branches are irregular. Kind 15 passes `arg1` first and treats `arg0` as the click callback. Kind 25 passes `changed` as an ordinary argument and uses a fixed `ChangedFlags.update(449)`. Anything that does not match a listed kind falls to the `else` branch, which casts `arg0` to `TipsComposables` and shows the current app tip. The dedicated constructors `(changed, uri, arg, unused)` and `(arg, target, changed)` always produce kinds 25 and 15.

The problem is the imports, not the dispatch logic. Kinds 0, 4, 8, 12, 15, 24, 25 and 26 pull in `Uri`, `r_2`, `h_2`, `SlotPairContent`, `ClickableComposables`, `IconButtonContent`, `SwipeableRow`, `TextFieldDecorator`, `h8_2` from an mlkit internal package, `attachmentContainer` and `removeImageButton`. Several of these names are unclear, and probably nothing in this module should reach them. As long as the branches stay, the class is tied to all of them even if no caller ever builds those kinds.

I could delete the branches outright, or leave them in place and just stop using them. Leaving them in place solves nothing, because the compile-time dependency stays. Deleting them throws away the record of the unusual argument order in 15 and the fixed flag in 25, and that is exactly what someone would need if those kinds came back. So I'll move those branches, their two constructors and their imports into a separate non-built fragment, with a note that nothing in this tree builds them. The live class keeps kinds 1, 2, 6, 7, 16 through 22, the `else` tip branch, and the two generic constructors that take an explicit `kind`.

The risky edge case is the generic constructors. `(changed, unused, kind, target, arg)` and `(target, arg, changed, kind)` accept any kind number. If some caller passes 0, 4, 8, 12, 15, 24, 25 or 26 through them, that caller won't fail to compile after the change. At runtime it will land in the `else` branch and fail on the `TipsComposables` cast, or show the wrong content. Before moving anything, I need to search every construction site for these literal kind values and for the two dedicated constructors. Removing the dedicated constructors will make their callers fail to compile, which is the loud outcome I want. The generic path needs a manual check.

Beyond the callers, I also have to prune imports carefully. `Modifier` must stay because kind 6 still casts to it. `ComposableLambda` must stay because the `else` branch uses it. Only the imports used solely by the moved kinds should go. `ScrollStateHolder` was referenced without an import, so kind 0 leaves nothing to remove there. I'm not touching the kind-3 constructor that takes a `LazyLayoutItemProvider`.

A test should pin down that each remaining kind still dispatches to its own composable with `changed or 1` run through `ChangedFlags.update`. It should cover 1, 2, 6, 7, 16 and 22 at least, and show that an unlisted kind still reaches the tip branch. A build check should confirm the class compiles without any of the dropped imports. A search or small test over construction sites should confirm that no caller still asks for one of the moved kinds.